The layout task that builds the checkable document list selects the wrong entries, or fails with an index error, when stored names don't line up one-to-one with the open top-level documents. Exactly the documents whose file names match the stored names should come up checked, and nothing else.

Right now `sol` is sized from `vNames`, the stored names, while the loop walks every entry in `allDocs` and writes the index of each match into `sol[idx]`. If more documents match than there are names, for example two open documents sharing a file name, the write runs past the end of the array. If fewer match, the unused tail of `sol` keeps its default zeros, and `setSelectedIndices(sol)` receives those zeros as real indices, so index 0 gets checked even when it never matched.

I'm going to size `sol` by `allDocs.size()`, since there can't be more matches than documents, and hand over only the first `idx` entries with `Arrays.copyOf(sol, idx)`. A growable list would also work, but a sized array plus a trim keeps the current shape of the code. A test should cover three cases: no matches leaves nothing checked, a duplicate file name doesn't throw, and an unmatched document 0 stays unchecked.